ResultContinuation is built on an unclear base class (i6.c_2) and overrides an unclear method m, so it is hard to tell that it is a coroutine continuation for StoreFunction. It should use the standard Kotlin coroutine types and method names, so the storage code reads and maintains like ordinary suspend-function machinery.

ResultContinuation holds result, label, savedOwner and the owner StoreFunction. Its constructor passes the caller's continuation to super, and its m override keeps the resumed value, sets the top bit of label while leaving the lower bits intact, and re-enters the owner. That is how a suspend function's state machine is resumed. The base i6.c_2 and the name m hide this, so anyone reading it has to guess at the contract. The fix is to extend ContinuationImpl, take a Continuation<Object> in the constructor, and rename m to invokeSuspend. The body stays the same, so the label bit trick and the fields keep their meaning.

Other places that refer to i6.c_2 or call m probably need updating too. PreferencesFactory is moving to Lambda and Function0 in the same way. A test should suspend StoreFunction, resume it, and check that the result is delivered and that label has its top bit set with its lower bits unchanged.